The confirmation dialog and the track-info dialog in this radio activity are built through calls with unclear single-letter names (`c.a`, `.a(...)`, `.b(...)`). The code is hard to read, the buttons have no visible labels, and it probably doesn't build against the public support-library dialog API. Both dialogs should behave as intended: a message with OK and Cancel buttons, and a cancelable track-info view with an OK button. The sibling radio activities have the same problem and need the same result.

Right now `showConfirmDialog` chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`. The `DIALOG_SHOWING_TRACK_INFO` case in `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, two listener calls and `.b()`. The single-letter calls hide what each one does, and the button calls carry no label text. By their arguments and order, they most likely mean set message, positive button, negative button, cancel listener and create. The bare `.a()` is probably setCancelable(true). I'll rewrite both chains on `android.support.v7.app.AlertDialog.Builder` with the named methods. The buttons will be labelled `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Every listener stays wired as it is now.

The confirm dialog passes the same `clickListener` to both buttons. So the caller still has to tell them apart by `which`, BUTTON_POSITIVE or BUTTON_NEGATIVE, and I'm keeping that. In the track-info dialog, both the OK click and cancel must reset `showingTrackInfo` to false, or the dialog could stay flagged as showing. The same rewrite is needed in Radio134877, Radio134874, Radio263612 and Radio134931, including `showPermissionDialog`. A test should check four things: OK and Cancel both appear and reach `clickListener` with the right `which`; back-press fires `cancelListener`; the track-info dialog can be cancelled; and either way of closing it clears `showingTrackInfo`.